The test suite repeats the same scenarios in several places. Bearing deletion is checked in both the storage and drawing tests. The rigid-system "no pole plan" case in ZaldevioTest is probably covered as well. The redundant cases should go so each behaviour is pinned down in one place.

Today ZaldevioTest has rigidSystemHasNoPolePlan. It builds one bar with a FIXED and a FLOATING bearing, each at 0.5, then asserts that solve() returns null and that poles contains "Kein verschiebbares". StorageTest has deletingABearingKeepsAJointThatCarriesBars, which overlaps the drawing-level delete test. I am folding that storage case into DrawingTest's delete test, renamed deleteRemovesBearingJointOrBar. It now adds a Loslager at 100,0 and checks that its joint survives while it carries bars. It also checks that a bearing with no bars takes its joint along.

I am dropping the rigid-system case in the same cleanup. Before I do, I still need to confirm that the null result and the "Kein verschiebbares" message are asserted elsewhere, so that behaviour keeps a test. After removing the tests I should check for imports that are no longer used. StorageTest no longer needs assertNull. In ZaldevioTest, assertNull and assertTrue may still be used by the remaining tests, so I need to look before touching them.